The world's object lists and pools have misleading names. The player's bullets live in a list called explosions, enemy bullets in effects, and enemy tanks in bullets. This makes the shooting and reload logic in the player tank hard to follow and easy to break. The lists should be named for what they actually hold, with behaviour unchanged.

Today PlayerTank fires by calling world.takeRocket(). If that returns non-null, it launches the bullet and appends it to world.explosions. The tank always leaves the ready state and resets reloadCounter, even when there was no bullet to take. While reloading, it becomes ready once reloadCounter reaches reloadTime or once world.explosions is empty. That list really holds the player's live bullets, which is why the early reload works. The name and the comments, which talk about shells and explosions, hide this. I'm renaming on the world side so the names say what each list holds, rather than only rewording comments here and leaving the confusion in place.

This file becomes takePlayerBullet and playerBullets, and the comments change to match. The null case, the ready/reload flow and the empty-list early reload stay exactly as they are. Every user of the old names has to move together: the pool setup, the game loop's step and cleanup passes, and the spawn and fire helpers. Explosion handling also has to stay separate from the player-bullet list, or the reload shortcut would change meaning. A test should check two things. A shot with no bullet available still costs a reload. The tank is ready again as soon as its last bullet leaves playerBullets.